Every test class that extends the shared Robolectric test base repeats the same TemporaryFolder rule and a setup method that resets the app's state. Each test should start as a fresh process would, without every class having to remember that boilerplate. Otherwise a new test class can easily miss it.

Right now LoginTest, AboutTest, StartTest, SettingsTest and the other test classes each declare a `storage` TemporaryFolder rule and a @Before method under various names (setUp, freshApp, fresh) that calls `AppState.fresh(storage.getRoot())`. AppTest, which they all extend, only clears Glide's view tag id after each test. The reset exists because Robolectric starts the app for every test in one JVM, while Android starts it once per process. That concern belongs to the base class, next to the Glide cleanup, which exists for the same reason. I'll move the rule and a @Before that calls AppState.fresh into AppTest and reword its doc comment to cover both.

In LoginTest this removes the rule, the setUp method and the now-unused Before, Rule and TemporaryFolder imports. Some classes, such as AccountApiTest and SpeedDialTest, keep their own @Before for other setup. JUnit runs superclass @Before methods before subclass ones, so AppState is reset before CloudManager.getInstance() or PhoneData.install() runs. A subclass that still declares a field named `storage` would hide the base field, so each such declaration has to go. Beyond that, the existing tests running unchanged is the check.